The view binders for our activities (UpdateUserInfoActivity, RegisterAcivity, ProjectDetailActivity, ProjectCommentActivity and others) hard-code the concrete class of every bound view. They import support-library widgets such as android.support.v7.widget.Toolbar and our own custom views, and they cast to each one. Whenever a field's declared type changes or a widget moves to another package, every binder breaks and must be edited by hand. The binders should stop depending on concrete view types, so that only the activity's field declarations decide them. Binding, click routing and error messages must behave exactly as they do now.

Each bind method looks up a view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to the field's concrete type: Toolbar, CircleImageView, TextViewCustomFont, EditTextRegular, ButtonRegular or Button in UpdateUserInfoActivity's binder. Every one of those casts needs an import. That ties the binder to android.support.v7.widget, to de.hdodenhof.circleimageview and to com.valrotec.view.customview, even though the binder never uses these types for anything except the assignment.

Both casts are redundant. findRequiredView already hands back a View, so the inner (View) cast does nothing. castView can infer its return type from the field it is assigned to, so the outer cast only restates what the activity's field declaration already says. The real type check happens at the assignment, where the compiler inserts a cast to the field's type, just as the outer cast did. Dropping the casts lets the compiler take the type from target.tb, target.edtGender and the other fields. Once the casts are gone, the imports of Toolbar, Button, the custom views and CircleImageView have no remaining users and can be deleted. The file is then left with View, the butterknife internals and R.

I could instead switch the imports to whatever package the widgets end up in, which is probably the reason this is coming up now. That fixes today's break but leaves the same coupling in place for the next rename. Removing the casts fixes it for good, and the binders become uniform enough that the remaining hand edits are mechanical.

The nested form, where findRequiredView is called inside castView, still infers correctly because the assignment target drives the type argument. The fields that also carry click handlers keep their separate local view variable. It is stored in the unbinder (imageProfileView, tvImageView, genderView, birthdayView, eduView, marriageView, jobView, registerView, loginView) and still receives the same DebouncingOnClickListener. imageProfile and tvImage still call onChangePress, and the rest still call onClick with the clicked view. None of that wiring changes. A binder that binds a view only for a click without a field, like btnRegister in RegisterAcivity, just loses its redundant (View) cast. One thing to check is that castView really is declared generic in the Finder we ship, since every line now depends on that. If a field were declared as a plain View, inference would still work.

The same cleanup has to be made in RegisterAcivity's, ProjectDetailActivity's and ProjectCommentActivity's binders. ProjectDetailActivity's binder currently imports ViewPager, RecyclerView, Toolbar, ExpandableListView, LinearLayout, RelativeLayout, Button, ButtonRegular and CircleImageView. ProjectCommentActivity's imports RecyclerView, Toolbar, Button, EditText, TextView and EditTextRegular. Any other $$ViewBinder class in the project probably needs the same pass. I'll look at each import after editing rather than assume it is unused.

A test should bind each activity's layout and assert that every field is non-null and of the expected class. It should also check that a view of the wrong type at a required id still fails with a message naming the field, and that a missing id still fails in findRequiredView. Finally it should click imageProfile and tvImage to confirm onChangePress runs, click the gender, birthday, education, marriage, job, register and login views to confirm onClick receives the right view, and confirm that a rapid second click is dropped by the debouncing listener.